The sign-in flow for the early-rise feature does not compile against GetUpEarlyViewModel. The submit action and the toolbar binding need to reach the view model's record list, its loader, a sign-in event and a way to refresh the countdown, but all of these are private or missing. The view model should offer them so that a sign-in updates the state and the countdown.

Right now GetUpEarlyViewModel keeps its SignInDialogLoader behind a private `lazy` holder and reads it through `.value`. It keeps the loaded RecordList in a private `state` field and reads a `cached` flag in `updateCountdown`. The callers expect something else. SignInSubmitAction reads `viewModel.recordList`, sets `enabled` and appends to `items`, calls `viewModel.updateRecords()`, and touches `viewModel.loader` to force it to load. The toolbar binding calls `getRecordList().getEnabled()` and `getSignInEvent().setValue(TRUE)`. So I'm going to make `recordList` a public `var`, expose `loader` as a public `by lazy` property, add a `signInEvent` InputChangeListener<Boolean>, and add `updateRecords()` that calls the private `updateCountdown()`. I'm delegating instead of making `updateCountdown` public, so its name stays internal. Inside `updateCountdown` the flag read becomes `recordList.enabled`, which matches the field the submit action sets.

The loader's observer still swaps in a record only when it is non-null, so a null emission keeps the current list. It now defaults through `first(...)`. A test should check this: after a sign-in, with `enabled` set and a record appended, `updateRecords()` recomputes the countdown from the new list. A later observer emission should replace `recordList`.